Pausing a workout that doesn't use GPS, such as a treadmill session, doesn't really pause it. The screen shows it as paused, but the tracking service keeps running: the elapsed time keeps counting and the notification still says the workout is in progress. Pausing should behave the same for every workout type. The clock should stop, the notification should read "Treadmill paused", and resuming should bring back "Treadmill in progress". Otherwise indoor workouts record time the user never spent exercising.

In `WorkoutActivity.pauseWorkout`, the call to `sendPauseLogger(workoutRecord.name)` only runs when `CardioApplication.isGpsActivity(workoutRecord.activityDefId)` is true. After that it calls `setState(STATE_PAUSED)` for every workout. So for a non-GPS activity the UI state flips to paused, but the tracking service is never told. That is why its `elapsedSeconds` keeps advancing and its notification never changes. The GPS check seems to assume the logger only matters when there are positions to record, but the service also owns the clock and the notification, and those apply to every workout.

The fix I want is to drop the condition and always send the pause to the logger. I could instead freeze a timer locally in the activity for non-GPS workouts. That would give two sources of truth for elapsed time, and the notification would still be wrong. Keeping one path through the service is simpler. The resume side also needs a look: if the resume message is guarded the same way, a treadmill workout would stay frozen after resuming.

The test for the non-GPS start, which becomes `fixRulesPausedRestoreAndNonGpsStartAndPause`, should pin down these steps. After the treadmill workout starts, pressing the start/pause button gives "Treadmill paused". `WorkoutTrackingService.elapsedSeconds` stays the same across a sleep of more than a second. Pressing again gives "Treadmill in progress". I'll switch the started-service check to `peekNextStartedService` so the intent stays queued, probably for the service to pick up, and press the first item before checking the "Pause" label.

While I'm in this test class, I'll set `service = null` after `destroy()` in the end-workout test, probably so later cleanup doesn't touch a destroyed service again. I'll also assert the labels on the buttons that start a workout anyway: "Start without GPS" on dialog 101, and "Start without position" on dialog 100. In another test class I'll check that the distance-picker dialog lays out with a visible, tappable OK button under native graphics.